The popup classes built on BasePopupWindow call it through short, meaningless methods such as d0, V, h, r and g0. HWLoadingPopupView and the others are hard to read because of this, and their comments have to explain what each call does. These calls should use the library's real, descriptive method names across the popups. Behaviour must stay the same: gravity, dimmed background, view binding, the blocked back press and showing the popup.

HWLoadingPopupView configures itself in init with d0(Gravity.FILL) and V(...) for a roughly 40% black background. It binds its views through h(id) casts and overrides r() to return true, which swallows back presses. The factory method shows the popup with g0(). Every one of these is a BasePopupWindow member with an unclear name. Someone reading the class has to guess or cross-check that d0 sets gravity, V sets the background colour, h finds a view, r is the back-press hook and g0 shows the window.

These are plain renames to the library's descriptive API: setPopupGravity, setBackgroundColor, findViewById, onBackPressed and showPopupWindow. The sibling popups map the same way, e() to dismiss, x() to onCreateContentView, d() to createPopupById, j() to getContext, and S, T, Z, Y to their named setters. Wrapping the short names in local helpers would only hide the problem, so the call sites should move to the named methods directly. In Kotlin I write findViewById<View>(id) with the existing nullable casts. That keeps today's semantics: a missing view gives null, and a view of the wrong type still throws ClassCastException, as the KDoc says. The comment that mentions g0() must now name showPopupWindow().

The risky part is onBackPressed. It has to be a real override, or the loading popup becomes dismissable by back. A check should confirm that back press still does nothing, that the popup fills the screen with the dimmed background, and that the cancel and confirm listeners fire. The other popups should still dismiss on item click, and DownSelectPopupView's arrow rotation callbacks should still run. The unshown files probably need the same mapping applied consistently.